When Screen1 is left for another screen and the user then returns to it, the blocks act on the wrong screen's components. For example, pressing "borrar" does not clear this screen's "salida" text. After returning, event handlers should drive the components of the screen that is actually in front.

Having two Screen1 instances alive at once exposes the problem. The first one is paused and stopped while the second is created, then the first is restarted, started and resumed and the second is stopped and destroyed. Clicking "borrar" on the resumed first screen should empty its "salida". It probably doesn't, because the blocks' view of "the current form" and its components is bound to whichever Screen1 instance was created or set up most recently, not to the one now in front. Swapping the binding only in onCreate misses the case where an older instance comes back to the front without being recreated.

The fix is probably to re-establish the active form and its component references when a screen resumes, or to resolve components through the screen that raised the event, and not through a global captured at creation. I will check the other files that hold that shared state. The test drives this exact lifecycle ordering with Robolectric's ActivityController. It pins down that after the older screen resumes, a click on its button changes its own text box, even though "hello" was typed there first.